The home grid fragment no longer matches the view models and helpers it works with. Many of its calls on the home and parent view models, the deeplink launcher, the infinite-scroll helper, the discover list and the scroll view use names that do not line up with what those classes now offer, so the screen is out of step and cannot be built against them. The fragment should drive the same festive card, banner, discover carousel, task-pane refresh, promotion and child-grid behaviour as before. Separately, when a carousel shows its error state, tapping its header should fetch that carousel's cards again; today nothing happens.

Right now the fragment calls a set of members on its collaborators that no longer line up with those classes. On the home view model these are setFestiveExpanded, setFestiveCardVisible, discoverTickets, refreshTaskPane, setChildGridItems and fetchHomeData. On the parent view model they are bannerState and openPromotion. It also calls openNativeDeeplink on DeeplinkLauncher and smoothScrollToNext on InfiniteScrollHelper. On the views it uses w0 and M1 on the discover RecyclerView and V on the main scroll view. What those three short names are meant to do is unclear from the names themselves, so I have to work it out from where each one is called.

The home view model already has most of what I need. Its onStart entry point is loadGridData. The task-pane Firebase listener should call refreshCarouselsForSociety, which the view model already runs when the grid loads remotely and a selected apartment id and society id are set. Discover data comes through discoverFlow. The scroll handlers already use isFestiveDefault and canCollapseFestive, and those stay as they are. For the festive expand and collapse and for card visibility I plan to call updateVisibilityToggle and updateTimedVisibility. For the child grid I will assign homeGridItems directly. On the parent side I plan to use dialogBannerStateFlow and launchPromotion, and for native links DeeplinkLauncher.launchFeature. None of these names are in front of me in this file, so I still need to check each one, and its signature, against the class that should declare it.

For the odd view calls I am going by context. In initRecyclerView the call on the recycler comes right before a fresh layout manager is set, so clearOnScrollListeners fits there. The else branch of the auto-scroll tick should halt scrolling, which means stopScroll. The call in scrollToTop passes (0, 0) to the scroll view and should become smoothScrollTo. The auto-scroll step itself becomes setupInfiniteScroll, an extension inside InfiniteScrollHelper, so I call it within with(InfiniteScrollHelper) on the recycler. It keeps the same context, speed, adapter and the scrollCount < adapter.items.size comparison.

Discover collection changes shape. The inline lambda today does two things: it submits tickets to discoverAdapter and sets restartAutoScroll to true. I will replace it with a DiscoverResponseCollector that is given the fragment. That collector has to keep both of those effects, or auto-scroll will stop restarting after new data arrives. It also has to cope with a null value, since the view model clears _discoverFlow to null when it resets.

Nothing happens when a carousel header is tapped in its error state. I will add an onRetry override that calls refreshCarouselsForSociety. That method fetches the society's carousels again, and it does not reload the whole grid the way refreshHomeData would. The override is probably a member of a listener interface the fragment already implements, and I need to confirm that. Unlike the scroll paths, onRetry calls viewModel without an isInitialized guard, so I should check that the error header cannot be shown before the view model is set up.

The rest keeps its current flow. Every ::viewModel.isInitialized guard in the scroll listener stays. The banner still logs APP_BAR_BANNER when it is expanded and is then collapsed by copying with isExpanded = false. The festive card still collapses on any scroll and re-expands only at scrollY == 0. For tests, I want to pin down four things. First, that the festive state collapses on scroll and comes back at the top. Second, that scrolling down collapses an expanded banner. Third, that onRetry and the task-pane listener each lead to refreshCarouselsForSociety. Fourth, that onStart triggers loadGridData. A test should also check that a discover emission fills the adapter and re-arms auto-scroll.